On the memo pages, a long press on a memo asks whether to delete it but then also opens the memo. On the countdown-style page there is no working batch-delete button. Deleting memos leaves their reminder alarms scheduled, so notifications still fire for memos that are gone. All three should behave properly: long press only prompts, batch delete works, and reminders go away with the memo.

In InitfMemoItemUtil the long-click listener calls showDialog(position) and then returns false. That leaves the long press unconsumed, so the item-click handler also runs and opens the memo. Returning true fixes this. fDeleteButton gets no click listener in the setup code I'm working in. I'll give it one that mirrors the other page: set isPop, put the adapter in delete mode, show fPopupWindow as a dropdown under the button, and notify the adapter. In the batch-delete loop, each memo is removed from memoService and memo_TimeService, but any pending NotifyService alarm is left alone. I'll cancel it with a PendingIntent.getService built from the memo id. That only matches if scheduling uses the same request code and intent, which I still need to check.

InithMemoItemUtil needs the same long-press and alarm fixes, plus a calendar-update broadcast. Tests should check that the long-click listener returns true. They should also check that the memo's alarm exists before the batch delete and is null after it on both pages.